The install rules can only report problems; they cannot fix them. When a rule fails or warns, for example because the write cache is enabled or the SPs need a reboot, the user has to leave the wizard and act on the storage system by hand. The wizard should run the fix a rule names, show its message, record failures in the storage system's event log, and restore changed settings after the install.

Today RuleHelper only reads a rule element's attributes as raw strings or integers, with a default when the attribute is missing. The fix classes need more from it. They need messages looked up from a resource key that the rule element names, so I add a lookup that trims the key, passes it through `_rscMgr`, and returns null when the attribute is absent rather than failing. They need the SP list from a JEV_SPSubsystem. I make that accessor static so CIMServiceUtility.rebootSP can use it without a helper instance. It still checks the SP index against the array length itself. A RuleData instance per helper probably gives rules and fixes a shared place for state.

For the event log, I build the event as an ordered map of EventText, EventClass, EventCategory and EventCode, turning the longs into strings. I add it as an "EM_Event" object through the subsystem's system. This casts `_subsystemObj` to ModelObject, so it assumes the subsystem object really is one. The test harness's StorageSystem satisfies that, but I should still check how the helper is constructed in the other callers. RuleMgr also has to record each rule's status and run and keep the fixes. The tests should pin down several things: the reboot fix returns 3 when SP B is missing, its message names both SPs, and the logged event has code 17920 and text mentioning "restart array". The write-cache fix should return 2 and be listed for restore.